SocketUtils.getDocument currently sends the HTTP request twice: once to check that the response is non-empty, and again to get a stream for parsing. This doubles network traffic and can parse a different response from the one it checked. Each call should make one request and parse that same response body.

Right now getDocument calls getString(request) to see whether the body is empty via Assert.notEmpty. Then it calls getInputStream(request, null) and hands that stream to DocUtils.parse. Each helper probably runs the request on its own, so the server is hit twice. The second response might differ from the first, or fail. A request entity that can't be repeated may also break the second call. I'd rather not rely on converting the string back into bytes either, because the charset used for decoding could change the XML content.

So I'll fetch the body once through getByteArray(request). I treat a null or zero-length array as "no document", which leaves doc null as it was before. I then parse a ByteArrayInputStream wrapped around those bytes, so the parser sees the raw bytes and can read the XML's own encoding declaration. I still need to check that getByteArray returns null on failure rather than throwing. The catch block and logging stay the same. A test should count the executions against a stubbed client and confirm there is exactly one. It should also check that an empty body yields null.